In the time-of-use packet parsing, the local variable that holds each slot's mode field is named `isOpen`, as if it were an on/off flag. It is really a control mode value, and only mode 1 is kept. The name should say that, so readers stop misreading the filter.

Each packet holds 12 slots of 32 hex chars after a 6-char header. For each slot, `TimeOfUseViewModel` parses the 4-char mode field at offset 32*k+26..32*k+30 into an int called `isOpen`. It keeps the slot, building an `ExportLimitTimeBean`, only when that value equals 1. The comment above already calls this field "mode". The variable name suggests a boolean open/closed flag. That hides the fact that other mode values exist and are skipped on purpose.

I'll rename the local to `ctrlMode` and leave the substring bounds, the `== 1` check and the bean population alone. Turning it into a boolean or adding a named constant would go past a pure rename, so I'm holding off on that. The variable is local to this loop, so nothing else has to change. Behaviour is identical: any parsing test would still pass unchanged, and none needs adding.